When the tile cache drops tiles (on a pause, when memory runs full, or because they are old), their bitmaps get recycled. If the next request asks for the same map, zoom level and area, the previous tile layer is handed back unchanged, and it still holds those emptied tiles. The map then shows blank or broken tiles until the area changes. A repeated request for an unchanged area should fetch fresh tiles whenever the cache no longer holds the old ones.

Right now getTileLayer reuses the previous tileLayer whenever map.getId(), zoomLevel and currentArea match the layer's map id, zoom level and bounds. The cache can evict tiles and recycle their bitmaps on its own schedule, so a layer can match on all three keys and still point at dead tiles. Nothing in the reuse test notices this. I plan to add one more condition: reuse the layer only if every one of its tiles is still in the cache. I look each tile up under its key, built from map id, zoom, origin x and origin y, and compare by identity. A different object under the same key means a reload already happened, so that case has to fail the check too. Checking `isLoaded` or the bitmap instead would miss the case where a tile was evicted but its replacement is still loading. If the check fails, the normal rebuild path runs.

For the test, I first fetch a layer and let the cache clear it out of memory. Then I ask for the same area again with the old layer passed in. The returned tile must be a different object from the old one, and it must get a bitmap. Separately, I need to check whether the 3D renderer's habit of holding a layer across a world change needs its own freeing step.